The shared state variable on the binding classes is typed as a LiveData of `ItemState`. The views only ever use it for theme colours (button and text colours). It should carry the colour theme type instead, so the bindings say what they actually consume. That lets screens feed theme colours without going through item state.

Today `BannerScreenBinding2` keeps a bindable `stateData` field and an abstract `setStateData`, both typed as `LiveData<ItemState>`. Its siblings `ListScreenBinding8` and `FooterActionsBinding` do the same. The concrete bindings read the value only to pull colours. `UpdateMessageBinding` reads a button colour and a text colour from it. `MapControlsBinding` applies primary colours to its buttons, and when the LiveData or its value is null it leaves both colours at 0. So the type is wrong for the job. I retype the field, the abstract setter and the import to `ThemeColors`. I could add a separate variable, but that would duplicate variable id 177 and its dirty-bit plumbing. A straight retype keeps the slot registration and dirty bits unchanged.

Every subclass has to change along with the abstract class. That means the `setStateData` override, the casts in `setVariable` and the field-change handlers, and the locals in the execute-bindings step. If one is missed, compilation fails or an unchecked cast slips through. Callers that pass an item-state LiveData probably need a look. A test should check that setting variable 177 with a `ThemeColors` LiveData gives the expected button and text colours. It should also check that a null LiveData or null value still yields 0.